When the title index request returns a result code other than 250, or fails with an exception, the screen stays stuck on the loading spinner with no feedback. The user should instead see the spinner go away and the empty-list message appear, so the screen never looks like it is still loading forever.

Right now, in the API_GOSIJO_TITLE_INDEX response handling, only a RESULT code of 250 does anything: it sorts LISTRESULT and clears m_bLodding. Any other code leaves m_pbLodding visible and m_tvEmptyMsg hidden, and the comment even says so. The catch block only logs e.getMessage(), which can itself be null and is a poor thing to hand to Log.d. So a server error, a malformed map or a null Results leaves the user staring at a spinner. I'll add an else branch that hides m_pbLodding and shows m_tvEmptyMsg, and update the comment to match. In the catch I'll log with the throwable attached, apply the same two visibility changes, and also make m_strHeader1 visible, since the header probably should not stay hidden either.

I'm not touching m_bLodding in the failure paths, and the later code that clears the task handle is unaffected. Tests should check that a non-250 code shows the empty message and hides the progress view. They should also check that an exception, such as a missing RESULT map, does the same and shows the header.